The app's server-provided content shows up in English: badge names like "Whole body Bronze", level titles like "Lv.5 Athlete", and cash-shop product names like "Jump Rope". Everything else in the app is Korean, so Korean users see mixed languages. This content should be in Korean throughout.

Today the badge tests wait for English names. The "mine" page is expected to hold "Whole body Bronze" and not "Whole body Silver". The "all" tab is expected to hold "Whole body Silver" and "Program Diamond". The same English wording appears in level and product names across the other tests. Other text is already Korean, such as the body-part title "프로그램" in the badge count on the my-page screen. So the English names probably come from the data that the local test server hands out, not from the activity code. The fix is probably to make the names Korean where that data is defined, and I still need to look at where the badge, level and product names live.

Once the names are Korean, the tests have to expect the Korean strings. In this test that means "전신 브론즈" must appear on the "mine" page and "전신 실버" must not. The "all" tab must show "전신 실버" and "프로그램 다이아몬드". The assertions should keep the same shape: on the "mine" page the two names still separate an earned badge from one that is not earned. The level, my-page and cash-detail tests need matching Korean expectations.